The dashboard filter enum's query value is exposed through a Java-style getter method, `getDashboardsFilter()`, which is out of step with the other CommonUtil enums that expose their API string as a Kotlin property. The cache handler that builds dashboard-scoped URL patterns needs to keep working once the filter value is read as a property, with the same matching behaviour as before.

In the cache handler, two places build a LIKE pattern from the dashboard filter. One is deleteAllAnalyticsData, which pairs "%Analytics?%" with "%query_scope=…%". The other is the cached-dashboards fetch, which binds "$url?%", the scope pattern and currentDateTime into rawQuery. Both get the scope string by calling `dashboardFilter.getDashboardsFilter()`. DashboardFilter is being reworked so that `dashboardsFilter` is a val with a getter returning the lowercased name. This matches the new `value`, `queryValue` and `colorPaletteType` properties on the sibling enums. Once the function is gone, these call sites no longer compile.

The fix is to read the property. Kotlin would also surface a `getDashboardsFilter` JVM name for Java callers, but Kotlin code has to use property syntax. The produced string is unchanged: name.lowercase(Locale.ENGLISH). So cached URL keys written earlier still match, and no migration is needed. Other Kotlin callers of the old function, such as the analytics API handler's query building, probably need the same update. A test should check that each filter yields its lowercase scope, for example SHARED giving query_scope=shared. It should also check that deleting for one scope leaves other scopes' cached entries in place.